The onboarding quiz adapter's flag for single versus multiple choice is called `singleChoice`, which breaks the project's `is`-prefixed naming for booleans. Callers that pass it by name, such as the topics-of-interest screen, no longer line up with it. The flag should be passed by name as `isSingleChoice`, and each caller should state clearly whether its list allows one answer or several.

Right now the adapter takes `singleChoice` next to `items`. The flag drives two things. In `onItemClick`, multiple choice toggles the tapped position and keeps click order, so with [2, 0] selected, tapping 0 gives [2] and tapping 3 gives [2, 3]. Single choice replaces the selection instead. `getBackgroundResource` also uses the flag to pick between the single-choice and multiple-choice ripple drawables. `TopicsOfInterestActivity` passes `isMultipleChoice = false`, which matches no parameter. The rest of the codebase is moving toward `is`-style boolean names.

The caller's wording suggests flipping the flag to `isMultipleChoice`. I'll keep the single-choice sense and only rename it to `isSingleChoice`, so neither branch's condition gets inverted. Since `items` has a default, callers probably pass the flag by name. Every call site needs checking, and the topics screen should be deliberately set to `isSingleChoice = false`, which is probably multiple choice, to match what it offers. Tests should pin down that single choice replaces the selection, that multiple choice toggles in click order as above, and that each mode uses its own background drawable.